LevelActivity does not compile against the current shared code. The tint helper it imports from game.sudoku.core.common.util is not where the other activities now take it from. Those activities call tintImage from app.util as an extension on the image view. The level-theme calls also use the old getter and setter style: getColorBg() on the rank theme and setLevelTheme on the info adapter. The screen should build again and keep looking exactly as it does now. The title bar, status bar and background should still follow the rank theme on the base theme and the app theme otherwise, and the four title icons should still be tinted.

onInitTheme takes the RankThemeEnum for the current level. When appThemeEnum.isBaseTheme is true, it paints the status bar, rlTitle and coordLayout with the rank theme's background color. Otherwise it uses appThemeEnum.titleColor. It then tints ivToTop, ivToBottom, ivBack and ivRank with textTitleColor and sets the same color on tvTitle and tvLevelNum. Last, it hands the rank theme and the app theme to infoAdapter. The logic is fine. The problem is only what it calls.

GameSettingActivity already imports tintImage from app.util and calls it as an extension, for example findViewById<AppCompatImageView>(R.id.ivBack).tintImage(theme.textTitleColor). The game screen also takes it from app.util. So the helper that LevelActivity imports from game.sudoku.core.common.util is probably no longer what the project uses. I'll switch the import to app.util.tintImage and rewrite the four calls as receiver calls with the same views and the same textTitleColor.

The other two calls follow a pattern visible elsewhere. SwitchView's isChecked, setColor and setColorOff became the properties checked, color and colorOff. RankThemeEnum and the info adapter probably now expose colorBg and a writable levelTheme, so I'll use rankThemeEnum.colorBg in the three base-theme spots and assign infoAdapter.levelTheme = rankThemeEnum. I still need to check that both members exist under those names and that assigning levelTheme has the same effect setLevelTheme had, for instance whether it refreshes the list. I'm not adding an alias or wrapper in the old style, because the rest of the project has already moved over.

Order matters. levelTheme has to be set before initTheme(appThemeEnum), as it is now, in case initTheme reads it. The non-base branch does not change. Beyond a clean compile, a check should confirm that on a base theme the title bar and background take the rank color, and on another theme they take titleColor. It should also confirm that all four icons still pick up textTitleColor.